The coroutine scope in MetricSettingsViewModel is typed as DiscountSource from app.discount, a name that says nothing about what the value is. The same value is typed differently across the project under several DiscountSource imports. It should be declared with the standard coroutine scope type, so readers can see what it is and the code agrees with the other view models.

Right now the constructor builds a scope with DelayUtils.createScope, passing a fresh job plus DispatcherHolder.DISPATCHER. It stores the result in a local named d, typed as app.discount.DiscountSource. That name suggests pricing or discounts, not a coroutine scope, and nothing about it hints at its role. Other files carry the same confusion under different imports: coroutines.DiscountSource in MainFragmentAction and app.coroutine.internal.DiscountSource in ActivitiesCaloriesHelper. I want one meaningful type everywhere, and kotlinx.coroutines.CoroutineScope is what createScope and getScope should be seen to return. I am not adding a new alias of my own.

In this file I only swap the import and the declared type of d. The scope construction, the selectedFlow setup and the tenths-truncation logic stay as they are. ProfileViewModel, MainFragmentAction and ActivitiesCaloriesHelper move to CoroutineScope in the same way, so nothing keeps a stale DiscountSource import. It still needs a check that DelayUtils.createScope's return type actually matches CoroutineScope. A compile of the touched files is the main check. A test could also confirm that settingsState still emits through the scope.